The classes that receive presenter results through MessageContract.PresenterView each name the same callbacks differently. One says reportMessage, another onFailure, another onRequestFailed. The list callback uses reportMessage, reportError, setLoadingFlag, deliverEntity, onSuccess and onLoadingChanged. Because of this, the shared contract cannot be implemented or called in one consistent way. Every implementer, this one included, should use the single agreed set of names so presenters can drive any view the same way.

In QuickWorldListCallback, each contract method takes a MessageContract.PresenterView. Most of them cast it to QuickWorldListPresenter and forward to a typed overload: reportMessage, reportError, setLoadingFlag and onLoadingChanged. The two that carry an Object payload first check the InstantFixClassMap hook with ids 29203 and 29204. The problem is that this set of override names is specific to this class and QuickWorldDetailCallback. The sibling QuickWorldDetailCallback uses these same names, while ACardList, MyInviteActivity and InviteGiftActivity each picked their own names for the same six callbacks. ACardList even imports PresenterView from PresenterContract and not MessageContract.

I am renaming the overrides so they match the unified contract: showMessage, showError, setBusy, showData, showEmptyData and setLoading. I considered keeping the old names and adding adapter methods, but that would leave two names for every callback. The @Override annotations already make the compiler check each name against the interface. The mapping needs care. deliverEntity becomes showData and onSuccess becomes showEmptyData, so the hook ids stay with the same bodies: 29203 goes with showData and 29204 with showEmptyData. setLoadingFlag becomes setBusy, and onLoadingChanged becomes setLoading. The typed helper overloads keep their names, so the bodies stay the same and there is no clash between overloads.

Every other implementer of the contract needs the same rename, and any other callers still need a look. For tests, I would drive each of the six contract methods with a stub presenter. Each call should reach the matching typed helper, and in particular showEmptyData must not be routed to the showData path.